The phone-call test checks the reminder text on the order detail screen against the same string resource the app uses. So it cannot catch a wrong unit or a broken format: if the resource is wrong, both sides agree. The test should pin the exact text the user sees for a 30-minute reminder.

At present, PhoneCallsTest reads order_remind_tv from the detail view and compares it to app.getString(R.string.order_phone_msg_remind_time, 30). That expected value comes from the same resource and argument the screen probably uses, so the assertion mostly re-runs production formatting. If someone changes the resource to hours, or the screen passes a value that is already converted, the test can still pass without showing the user anything wrong. The form picked 30 minutes, and the test should say that plainly.

I will replace the resource lookup with the literal "提前30分钟提醒". I will also add a short comment that the reminder reads in minutes, as picked in the form. This ties the test to the Chinese locale. Nearby assertions already use fixed text, for example "Quarter plan", so a literal fits in. No other file needs to change. I should still check that the test runs under the default zh resources, so the literal matches what the resource actually renders.